When the BACnet/IP protocol stack fails to start, the connection is left half-initialized. Detaching the network port object then crashes, and so does producing the parameter description. A retry does not start cleanly either. A failed start should leave the connection in a state where these calls still work and a later attempt can succeed.

In the base class, detachNetworkPortObject dereferences networkPortListener unconditionally. If the stack never got far enough to attach a listener, that is a null dereference. getParamDescription calls getProcessor().toString() directly. When the client service was never registered, which is exactly what a failed start leaves behind, that probably yields null and throws. I'll return early from detach when there is no listener. In getParamDescription I'll guard on getClientService() == null and use an empty string, so the rest of the description (MAC address, DisableFieldEvents) still prints. I'm keying on getClientService rather than null-checking getProcessor's result. I assume getProcessor resolves through the client service, but I still need to confirm that.

The subclasses are the real cause. On CommException they rethrow while the protocol and the " Server" service stay registered. So they now need to stop myProtocol, null it, and stop the server service before throwing. The service-port subclass must also stop resetting connectionInterrupted inside interruptWaitForServicePortResponse, and clear it in initializeServices instead. A test should force a stack start failure. Then it should call detach and getParamDescription without an exception, and check that a second initialization really starts fresh.